The view-binding classes find child views through the unclear helper `R2.a_2.a`, so readers cannot easily tell what the lookup does. Dialog, sheet and activity bindings should use the standard AndroidX view-binding lookup so the code is readable and consistent.

In DialogChatOptionsBinding, the bind method resolves btnCancel, dialogTitle and optionsContainer through `R2.a_2.a(rootView, id)`. Each result goes through a null check that breaks out of the `missingId` block. The helper's name says nothing about its job. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is generic in its return type, so assigning to AppCompatButton, TextView and LinearLayout needs no casts. The fixed lookup order and the null checks stay as they are, so the binding still reports the first id that is missing.

The same swap is needed in the sibling bindings: DialogChatConfirmBinding, BottomReportSheetBinding and ActivityOnboardingGenderBinding. In the last two I also replace the `R2.a_2` import with `ViewBindings`. Whether `R2.a_2` is still used anywhere else needs a look before I consider removing it. A test should inflate each layout, bind it, and confirm two things: every field is non-null, and a layout missing an id fails on the first missing id in lookup order.